Failed calls in the bets network layer currently come back as a bare error, with nothing that says why the call failed. For cashout, the caller cannot see the status the server sent with the failure. For the settled and open bets lists, it cannot tell one failure from another. I want each call's error outcome to carry typed data that suits that call, so the UI and repositories can react to the real reason.

Right now every method on `BetsNetworkApi` and `BetsNetworkImpl` returns `NetworkResult<T>`, and its only type parameter is the success payload. `doCashout` serializes its options on the default dispatcher. It and `getCashoutStatus` then hand the controller's result to `toBetsNetworkState()`. `getSettledBets` and `getOpenBets` map the controller's `ResultState` by hand, and a success with null data becomes `NetworkResult.Error`. Whatever an error holds, it is not typed per call, so callers cannot get at a failure's details. I am giving `NetworkResult` a second type parameter for the error payload. A single shared error type would not fit, because the two groups of calls need different things. A cashout failure is best described by a `CashoutStatusDto`, the same shape as its success. The bets-list calls only need an `Int`, which is probably a status or error code. For `getOpenBets` with its If-None-Match header, that probably lets callers tell a not-modified reply from a real failure.

A lot has to change with this. The `NetworkResult` definition, `toBetsNetworkState()` and the hand-built `NetworkResult.Error(...)` branches in the two list methods all need to produce the new type. So do the repositories and view models that match on these results, and any fakes in tests. Tests should check three things. A cashout failure must expose its `CashoutStatusDto`. A bets-list failure must expose its `Int`. A success with null data from `getMyBetsList` must still become an error and carry a sensible code.